The SDK's callback for hearing how many items are stored stands apart from the list-backed store's own count callback. One object cannot answer that store's count query the way Completion and BooleanCallback already serve the plain store. Make the throttle callback usable directly there.

Today Callbacks.ThrottleCallback declares its own onThrottle(int count) and is unrelated to anything in AsyncListStorage. Anything that implements it cannot be passed to that store's count query without an adapter. The same file already solves this for AsyncStorage: Completion and BooleanCallback are empty interfaces that extend the store's nested types. I follow that pattern. ThrottleCallback becomes an empty interface extending AsyncListStorage.CountCallback, and the class comment is updated to say so. I rule out a wrapper class, because it adds an object per call for no gain. I also rule out having CountCallback extend ThrottleCallback, because that would make the storage depend on the SDK's callback holder, which is the wrong direction.

The catch is that onThrottle goes away. Every implementer and every caller of it now has to use the method CountCallback declares, which is probably a single int count. I still need to search for remaining uses and rename them. A test should check that a ThrottleCallback passed to AsyncListStorage's count query hears the number of stored items.